Code that needs the current activity reads it through a `getCurrentActivity()` call on `ActivityManager`. In Kotlin this looks like a Java-style getter rather than a property. The upload task flow and the native recorder both use it, so the style is inconsistent and awkward to read. Callers should read the current activity as a plain property, `ActivityManager.currentActivity`, everywhere they use it. Behaviour must not change. That covers skipping events during MULTICAM activities, building file keys under the activity id or "No_Activity_Id", and falling back to AliCloud when there is no activity.

In the task manager, the current activity is read through `ActivityManager.getCurrentActivity()` in five places. The first is the MULTICAM check that decides whether `ApiManager.event_create_task` is sent. The second is the HTTP `fileKey` prefix, which appears in two upload paths and falls back to "No_Activity_Id". The third is the MULTICAM check around `event_uploaded`. The last is `getUploadProvider`, which takes host and provider from the activity and chooses AliCloud when they are blank. The native recorder reads the activity the same way. It uses it for the special id that shortens the record time and sets the rotation, and it dereferences it with `!!` to get the activity id and the first site id. All of these reads only want the value, so an accessor property fits Kotlin better than a getter function.

I will switch every caller to `ActivityManager.currentActivity`. Keeping both the function and a property would leave two spellings of the same thing, and the split would probably creep back. I also considered caching the activity in a local inside `startUpload` so that one value is shared by the event and the key. That is a behaviour question, though, not a rename, and I am not taking it on here. Each site still reads fresh, as it does today.

`ActivityManager` itself has to expose the property. Every other caller of the old function must move too, and the compiler will point to any that I miss. I still need to check whether anything outside Kotlin, such as Java or reflection, calls the old name.

Null handling must stay exactly the same. With no activity, the MULTICAM comparison is true, so the events are still sent. The key prefix stays "No_Activity_Id", and `getUploadProvider` still returns AliCloud. The recorder's `!!` still throws when there is no activity. Tests should pin these points down. A MULTICAM activity suppresses the create and uploaded events. An HTTP provider builds the key as the activity id, a slash, and the file name, while AliCloud uses the bare file name. A null activity leads to AliCloud and the "No_Activity_Id" prefix.